The shared utilities are being renamed project-wide, and `com.jalladex.utils.Callback` now goes by `ResultCallback`. The calendar sync base class still takes the old type, so the calendar sync code won't compile against the new name. It needs to use the renamed callback with no change in behaviour.

`AbstractCalendarSyncProcedure.getUserCalendarsFromWSMatchingFilters` takes a `UserCalendarWSFilter` and a `Callback<List<UserCalendar>>`. It collects matching calendars into a list, querying the web service in chunks of `CALENDAR_QUERY_SIZE` (100). The project is moving to clearer names: `Callback` becomes `ResultCallback`, `CallbackNN` becomes `ResultCallback2`, `Tuple2NN` becomes `Pair`, and the `REA*` listeners become `ClickListener` and similar. This class still imports the old callback. The fix is to rename the type in the import and in the parameter. Keeping a deprecated alias would only drag out the migration.

Callers must change in the same step. `SyncProcedureCalendarCreateMerge` overrides `performSyncOnWS` with a callback parameter and passes an anonymous callback into this method. Its override signature has to match the updated abstract one, or the override breaks. Other sync procedures that subclass this class probably need the same edit. I still need to search the project for leftover `Callback` imports. The contract with its `result(@Nullable ...)` method is unchanged, so nothing at runtime should differ. A compile, plus the existing calendar sync tests if there are any, is enough to confirm that.